This activity and several of its neighbours still import EventBus, Subscribe, the status-bar helpers and an order response type from old package locations. Those imports should point at the packages the project actually uses, so every screen resolves the same shared classes and event delivery keeps working.

The activity currently takes EventBus and Subscribe from app.event3, while ThreadMode already comes from org.greenrobot.eventbus. It also pulls setLightStatusBar and setStatusBarColor2 as top-level functions from statusbar, and AfterSaleOrderListResponse from order.response. If those old packages are going away, this file stops compiling. Even before that, subscribing through one bus and posting through another would silently drop CommentChangedEvent. So I'm switching EventBus and Subscribe to org.greenrobot.eventbus, and the status-bar helpers to common.AppUtils.Companion. Because the helpers keep the same names, the calls in the body don't need to change. I'm not keeping aliases or wrappers around the old packages, because that would still leave two places to import from.

The response type moves to com.seldetra.gaea.pojo.order.response. I still need to check that its fields match what the adapter reads. The same migration has to happen across the sibling activities too: search, mirror category, search goods and invoice list.

A test should confirm two things. The activity must still receive CommentChangedEvent on the main thread and refresh the list. The status bar must still end up white with light icons.